The view-holder for game invites in chat, like several other hand-written bindings in the project, looks up its required child views through `abbotzda_2.abhnrvbj`. This helper has an unclear name, is imported from `kotlin.reflect`, and takes the id before the view. That makes the binding code hard to read and ties it to a helper nobody recognises. These lookups should use AndroidX View Binding's standard `ViewBindings.findChildViewById`, so they read like ordinary Android binding code. Behaviour must not change: the same views are required, and the same missing id is reported.

The binding code in `InviteGameLantaRenViewHolder` checks a fixed set of children in a nested chain: `iv_click`, `iv_game_icon`, `tv_enter_room`, `tv_invite_game_name`, `tv_invite_game_tip` and `v_line`. Before each lookup it sets `missingId`, so if one comes back null, the error names the view that was missing. It keeps only the game icon, the game name and the line. The root is then cast to ConstraintLayout. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, which I take to be a null-returning find-child-by-id. I can't say more about it from its name, and its `kotlin.reflect` import location is odd.

The direct fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper that generated View Binding classes use, and it returns null when the child is absent. That matches how each null check here already behaves. The argument order is reversed, so each call needs care to swap the two arguments. The existing `as ImageView?` and `as TextView?` casts stay. I could go further and rewrite the chain with early returns, as `HomeHotGameFragment` does, but that would be a separate refactor. Keeping the nesting and the order of `missingId` assignments means the reported missing id stays exactly the same.

The same swap is needed wherever `abbotzda_2` is imported. That includes `InviteLantaRenViewHolder`, `HomeHotGameFragment`, `AgencyMembersTabAdapter`, `CountryListAdapter` and the Java `RecordStatusBinding`, where the explicit casts can go because the generic return type is inferred. The module probably needs the viewbinding dependency already, since `ViewBinding` is in use, but that is worth confirming. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, `tv_invite_game_tip` fails with that id named.